When the server address is given without a scheme, requests are built with plain http. The tool should assume https for a bare host instead, while an address that already names its scheme keeps working exactly as given.

Today ProtectManager builds the request address by checking whether server contains "http". If it does, the address is used as given. If not, "http://" is put in front. I am changing that fallback to "https". The catch is the test helper StubProgram: its job() passes "-i" as a bare "127.0.0.1:" plus port to a local stub that probably speaks plain HTTP. Under the new default those test runs would try https and fail. Giving the stub TLS would be much more work, so job() will pass "http://127.0.0.1:" plus port instead. Since "https://" also contains "http", explicit addresses of either scheme go through the first branch unchanged.

I am also shortening the comment on path(). It claims the program takes no relative info file, and I no longer want the comment to assert that. path() itself still returns the absolute path within the test folder. In ProtectRulesTest I am adding cases for glob uploads, download polling past a task the server no longer knows, and a failed poll running until its timeout. A further test should pin that a bare host now gets https while an explicit http address stays http.